ImagePicker and AppUtils each carry several public names for the same operation. Handling an activity result, for example, can go through handleResult, handleCropResult, handleActivityResult or onActivityResult, and opening the image picker also has several spellings. Screens have drifted into using different names for identical behaviour, so reading or changing the image flow means first checking that two names really do the same thing. Each operation should have one name, used the same way by every screen, with no change to what users see when they pick, crop or save a profile image.

In MasterProfileFragment, the avatar and cover listeners open the picker through AppUtils.openPicker with request codes 1 and 2. Request code 203 goes to ImagePicker.handleCropResult. Saving the avatar, the cover or the profile goes through ImagePicker.saveMaster, and bindMasterToViews reads through ImagePicker.getSavedMaster. In ImagePicker, handleCropResult, handleActivityResult and onActivityResult all just call handleResult, and startCrop, processImage, getPickedUri, saveToken, initStorage, getOrElse and resolve are one-line delegates too. The saveMaster and getSavedMaster names are probably the same kind of wrapper around update and cache, but I still need to check that before switching this fragment to the underlying calls.

I will delete the wrappers rather than mark them deprecated. They contain no logic, and keeping them deprecated would leave the same choice of names that caused the drift. Each caller moves to the method the wrappers already delegate to: pickImage for opening the picker, handleResult for results, update for saving and cache for reading. This fragment still casts the value from cache to Master, as it did with getSavedMaster, and still keys it by this.master.id. The request codes, the 203 case and the comment saying success runs before any sync all stay as they are.

Every caller of a deleted name has to move in the same change, or the build breaks. That covers EditActionActivity, ServicePhotosActivity and RegServiceEditFragment, plus the AppUtils aliases for getRealPath, showMessage, parseDecimal and mapAll. EditActionActivity also switches from ActiveQuery.isSalonMode to isEmployee. I am treating that as an alias too, but it decides whether the salon filter is applied, so I need to confirm the two return the same value before relying on it. Any other callers of the removed names need to be found by searching the project.

Since behaviour should not change, the checks are that the project compiles with no remaining references to the removed names, and a regression test of the image flow. It should check that a 203 result still reaches ImagePicker.listener with the cropped uri, that a cancelled result delivers nothing, and that after saving an avatar, bindMasterToViews reads back a Master whose avatar matches the saved uri.